The cut-out callback contract exposes its three hooks under the meaningless names h, k and p. Callers and implementers can't tell which one fires on save, on preview or on close. Give the hooks descriptive names so the callback is readable and harder to wire up wrongly.

IDPhotoItemFactory defines three abstract hooks, h, k and p. CutoutCallback overrides all three and switches on $type to cast target to the matching fragment. The Javadoc even says "h and k handle results identically," which tells a reader nothing about when each fires. The Kotlin anonymous implementation in PositionAdjustFragment shows the meaning. h receives the saved cut-out and its parameters, then calls onSaveParameter and onCompleted. k is a no-op there. p takes no arguments and, in CutoutCallback, restores the window. So I'm renaming them onSaved, onPreview and onClosed.

This is a pure rename, and the switch bodies stay untouched. The base class declarations and every override and call site have to change together, or compilation breaks. That includes the dialog that invokes the hooks and any other implementers, which I still need to find. The stale "Same handling as h" comment should probably say onSaved. A compile plus a quick save/close check on both fragment types is enough verification.